MenuFragment2 still refers to its logging and resource helpers through unclear short names such as `l.a.a` and `b.h.d.a`. That makes the error handling around the blur view and menu setup hard to read and hard to trace. The fragment should use the fully qualified Timber and ContextCompat names, matching the rest of the codebase, with no change in behaviour.

In MenuFragment2, three catch blocks log through `l.a.a.e(e)`. They sit around the blur view setup, around the delayed block near line 302, and around the `setBlurEnabled(true)` path. The blur overlay color is read with `b.h.d.a.c(windowBackground, R.color.blur_overlay)`. From the call shapes, these are probably Timber's error logger and ContextCompat's color lookup. Elsewhere in the project the same short names are being replaced with `timber.log.Timber` and `androidx.core.content.ContextCompat`, so this fragment should follow.

I'll keep the method names `e` and `c` as they are. Other files keep their member names too, such as `ContextCompat.e` and `Timber.i(tag).c`, where only the owner reference changes. This stays a pure naming change, so behaviour should not move. I'll write the names inline with full qualification rather than add imports, which matches how the other converted Kotlin files do it. No test can really pin down a rename. What needs checking is that the build still resolves these references and that the menu screen, including the blur overlay, still shows.